When a snippet view's timer finishes, `finishTimer` turns off clicks on the whole view. A recycled view then stays unclickable after it is bound to a new item, even one with no timer or a running timer. Clickability should follow the state of the item each time data is bound.

Today `finishTimer` marks `isTimerFinished`, unsubscribes from the timer and sets `isClickable = false`. The comment beside it admits that nothing sets it back to true. In `setData`, the branch for a running, unfinished timer shows `button`, and the other branch shows `button2`, but neither branch touches `isClickable`. So when a view that went through `finishTimer` is reused for a different item, it keeps refusing clicks. That is probably a recycling problem in a list.

I want `setData` to decide clickability every time, from the item being bound. With a running, unfinished timer the snippet takes clicks. With no timer at all it takes clicks too, since nothing is meant to lock it. With a timer that exists but has already finished, it stays unclickable, which matches what `finishTimer` leaves behind. Setting `isClickable = data?.timerObject == null` in the else branch covers both of its cases in one line. I would rather do this than reset clickability somewhere else, because `setData` already branches on exactly this state.

I also need to update the comment in `finishTimer` so it no longer says nothing restores clicks. A test should bind an item whose timer has finished, then rebind the same view with a no-timer item and with a running-timer item, and check that it is clickable in both. It should also check that an item with a finished timer, bound fresh, comes up unclickable.